Every button layout and tab control in the UI sets its draw area with a hard-coded 800 by 480, and PetView does this in three places. That number is copied into many widget classes, so if the target screen size changes, each copy has to be found and edited by hand, and any missed one quietly clips input or drawing. The full-screen draw area should come from one shared definition of the screen size, so that every widget follows it.

In PetView, three controls are set up at init with setDrawRect(0, 0, 800, 480): the ButtonLayout for the back button and friends, the petChange TabChange for the three pet slots, and the operateTab TabChange for the six operation tabs. Each literal means "the whole screen" and nothing else. The same pattern repeats across chat, bag, invite and ranking widgets. The weakness is duplication, not wrong behaviour today.

I'll replace the literals with Consts.SCREEN_W and Consts.SCREEN_H from com.evrabex.common.Consts and add that import here. Those constants presumably equal 800 and 480, so nothing visible changes. I should confirm that before relying on it. I'm choosing a shared constant over reading the size from the canvas at runtime because every call site runs at construction, probably before a canvas size is dependable. A static value also keeps the edit mechanical.

I'm leaving the other hard-coded layout numbers alone, such as the tab column at x 707 with its y 80 start and 63 px step. Those describe positions inside the 800x480 design, not the screen bounds. Scaling them is separate work. Every other widget that calls setDrawRect with 800, 480 gets the same edit, including PetRankingShow, TopShow, the chat classes and RoleBags. TopShow has no new import in its change, so I need to check that it already imports Consts. A test, or a simple assertion, should check that each layout's draw rectangle still comes out as 0, 0, 800, 480, so a hit-test at the lower-right corner behaves as before.